The shared panel base class names its header title sprite `recordsLabel` and its content clip `progressBar`. Every panel uses the first for its own header, such as options, paused or sponsored video, and the second is not a progress bar. Both names mislead readers. Rename them to describe what they are, with no change in behaviour.

In `BambooPanel`, `recordsLabel` is the BloodSprite attached to `headerSprite`. It starts with the "h_records.png" region, and every subclass swaps that region and repositions it for its own title. In this scene it becomes "h_sponsored_video.png" at x 60 and y 30. The name is a leftover from the records screen. `progressBar` is the ClippedEntity that holds `contentSprite`, and its clip height follows the bamboo rod while the panel opens. I rename the first to `headerTitle` and the second to `contentClip`. A local alias or a getter would leave the misleading field name in place, so a plain rename is the cleaner choice.

Because the field is protected and used across subclasses, every reference must change together. That covers this scene plus GameOverScene, MissionShopScene, OptionsScene, RecordsScene, PauseMenuPanel, RestartScene and ReviewAndLikeScene. Any other subclass still needs a check. The compiler will catch misses. No behaviour should change: same texture regions, same coordinates. A test only needs to confirm the build passes and that each panel still shows its correct header.